The camera-mode test class holds a test, permissionResultsAndDeviceIdRules, that has nothing to do with camera mode. It checks permission-result handling, camera and storage permission requests, and how a generated device id survives a later ANDROID_ID change. It also changes app-wide state: it denies the camera permission, blanks ANDROID_ID and clears the device-id preferences. These checks do not belong in this suite, and the state changes can affect other tests in it. The camera-mode suite should cover only camera-mode behaviour, and its file should carry no leftover imports.

Besides the camera-mode flows, the test class has permissionResultsAndDeviceIdRules. It first calls PermissionUtils.handlePermissionResult with request code 100 and three result arrays: empty, mixed, and all granted. It then builds a bare Activity, denies Manifest.permission.CAMERA on the application shadow, and expects requestCameraPermission to return false and to record a permission request with code 100. It grants the permission, expects true, and checks hasStoragePermission. Last, it clears the DeviceIdPreferences store, sets ANDROID_ID to an empty string, takes a generated id from DeviceIdUtils.getUniqueDeviceId, changes ANDROID_ID to "a1b2c3d4", and expects the same id back.

None of this uses the camera-mode setup the other tests rely on, such as startFromLauncher or bindPhone. The test exercises two utility classes through the application object and leaves state behind. Robolectric probably resets the application between tests, but a test that flips the camera permission and rewrites the secure ANDROID_ID setting inside a camera-mode suite is still misplaced. I will delete the whole method and not rework it in place. Splitting it into smaller tests would keep the same unrelated checks in a class whose setup has no use for them. Whether these rules should be covered from a separate test class is a separate decision. I am not adding such a class here, so that coverage goes away with this change.

Several imports exist only for this method, and they go with it: Activity, PackageManager, Settings, DeviceIdUtils and PermissionUtils. Other imports stay because the remaining tests probably still use them: Manifest, Context, shadowOf, Robolectric, and the assertEquals, assertTrue and assertFalse statics. I will check each against the rest of the file so that nothing becomes unused and nothing still needed is dropped. The preceding test, which waits for the cached binding_url, stays as it is, and only its closing brace lines up with the removal. No production code changes.

After this, the class should compile with no unused imports, and the remaining camera-mode tests should run unchanged. Nothing in the class should still touch permissions, ANDROID_ID or the device-id preferences, so those tests no longer share a file with that state change.